Search results from an old keyword can still reach the screen after a new search starts. A row's next page, requested while browsing the previous results, can finish late and append items that belong to the old keyword. The main search, the fallback searches and the suggestion requests are also not tied to the presenter's lifetime, so they can keep running after the screen goes away. Separately, when the song search fails, the loading indicator never goes away. Every request should stop when a new search starts or the screen closes, and a failed song search should leave the screen usable.

Right now resetSearchState calls disposeSearch and clears pageStates before it starts searchAllTypes again. Per-row page loads are only handed to addSubscription, which probably disposes them when the view detaches. Nothing cancels them when the keyword changes. So a page request for the old keyword can complete after the reset and go through onSongPageLoaded, writing into state that was just cleared. The search chains in searchAllTypes, the playlist fallback and searchAlbums, and the suggestion call in fetchSuggestions are stored in searchDisposable and suggestDisposable but never registered with addSubscription. disposeSearch covers the keyword change, but nothing ties them to the presenter's lifetime.

I could keep a single Disposable for page loads, but several rows page independently, so one field would drop track of earlier requests. I want a CompositeDisposable of page loads, pageDisposables, that I clear in resetSearchState right after disposeSearch and before pageStates is cleared. I use clear rather than dispose because clear leaves the container usable for the next keyword's pages. Each page observable still goes to addSubscription as well, so detaching the view tears it down. For the search and suggestion chains, I call addSubscription on each disposable right after it is created, in every branch. That includes the playlist fallback, which replaces searchDisposable from inside an error callback. Registering a chain that has already been disposed should be harmless, but that depends on how addSubscription is built and still needs a look.

onSongsError currently does nothing, so a failure in searchAlbums leaves the loading state showing. Calling view.showContent through ifViewAttached fixes that and does nothing when no view is attached. The error still isn't reported to the user, and I'm leaving that as it is.

A test should start a search, trigger a page load for a row, then change the keyword before the page load emits. It should check that onSongPageLoaded never runs for the stale page. A second test should detach the view during the search and suggestion calls and confirm that no callbacks arrive. A third should make the album search fail and check that showContent is called.